In the trimming selection controller, a couple of stream pipelines are split up into temporary local variables for no reason. The row properties are built by holding an intermediate stream, and the collapse-all action builds a throwaway list of names. This makes the code harder to read, and it pulls in an import that has no other use. Tidy these into direct pipelines without changing behaviour.

At present, createPhotoRowProperties stores subEvent.getSortedOrderPhotoInfoStream() in a local Stream<OrderPhotoInfo>. It maps that into a second local Stream<TrimmingSelectionTableProperty> and then collects it into a list. allCollapseButtonOnAction collects the sub-event names into a local List<String> just to pass it to stashSubEventSet.addAll. Neither local serves any purpose. The Stream locals are the only reason java.util.stream.Stream is imported, so once I chain the calls I can drop that import. The point of the cleanup is readability. Nothing here is broken.

I'm keeping the restructuring minimal. createPhotoRowProperties returns the chained map-then-collect directly, and the body of the map lambda stays exactly as it is: the property construction, the conditional setSelected(true), and the return. allCollapseButtonOnAction passes the collected list inline to addAll, and setToggleButtonIcon(true) and refreshTableView() follow as before. I could collect straight into a set or use forEach into stashSubEventSet, but that would be a larger semantic shift than I want here. Evaluation order and results stay the same. I'll check that OrderPhotoInfo is still referenced or imported wherever it's needed after the typed local goes away. Since the behaviour stays the same, existing tests are enough. At most, a test can confirm that the row list keeps the sorted order and the preselected checkboxes, and that collapse-all stashes every sub-event name.